Validation messages in the personal-info chooser, and in many other screens, are shown through an opaque helper `f1.b` whose meaning is unclear from its name. The toast calls should be readable and self-explanatory, so maintainers can see at a glance that a short toast is shown.

Right now, when no gender or no age is checked in ChoosePersonalInfoActivity, the code calls `f1.b` with a message ("请选择性别" or "请选择年龄") and returns false. The name `f1` from `c.d.a.c` says nothing about what it does, though every call site uses it to show a brief user-facing message. The same helper turns up across the login, upload, wallpaper, report and crop code. The project already imports `SizeUtils` and `ScreenUtils` from `com.blankj.utilcode.util`, so I'll use `ToastUtils.showShort` from that package instead of adding a local wrapper or a new dependency. I'm assuming it behaves the same way `f1.b` does now, and that still needs a quick check.

The control flow stays as it is: the message strings don't change, and both early `return false` paths remain. I'll swap the import as well, since `f1` won't be used here anymore. Other files get the same treatment, including a comment in IndexFragment that names `f1.b`. A test should confirm that a missing gender or age still returns false and shows the matching message.